The chat code compares message content types against bare integers like 0, 6, 7, 206, 100001 and 100004. This happens in view holders, the long-press menu and the message factory's body registration. Nobody can tell what a case branch means without looking the number up, and a typo or a changed code would go unnoticed. These checks should refer to the named content types the protocol already uses, so the code reads clearly and stays consistent everywhere.

RecvTextViewHolder picks which body to read with a switch on getMessage().getContentType(). Cases 0 and 100001 read a TextBody. Case 6 reads an AltBody, case 7 an AltAllBody, and case 206 a GroupNoticeBody. Each branch turns blank text into "". The same numbers appear in SendTextViewHolder, SmartReplyTextViewHolder, the copy/share rules in ChatPopWindow and MessageFactory's registerBodyFields calls. They can drift apart silently. I'm replacing each literal with its ContentType constant, imported from the protocol annotations package: TYPE_TEXT, SMART_CHAT_BEGIN, TYPE_ALT, TYPE_ALT_ALL and TYPE_SYS_GROUP_NOTICE. Those constants are already the vocabulary for these codes, and an @MessageCard contentType can take a constant as well.

Switch labels must be compile-time constants, so the ContentType fields have to be static final ints. I still need to confirm that in the annotations class. I also need to check that each name maps to the exact number it replaces, especially that SMART_CHAT_BEGIN equals 100001 and SMART_CHAT_REPLY_TEXT equals 100004. The change is meant to be purely mechanical. Branch bodies, the blank-to-"" handling and fall-through order all stay as they are. The other callers that use the same literals should change in the same pass so no magic numbers are left behind. A test should check that each ContentType constant still equals its old value. It should also check that a received text, alt, alt-all and group notice message each still produce the same displayed content, including the "" case.